The panel lifecycle names are misleading. The method that frees a screen's resources on leaving is called update. The per-frame hook is called release. The cached main-menu backdrop is called pendingImage. Anyone reading the screens gets the lifecycle wrong. I want names that say what each one does, with no change in behaviour.

In ExitPromptScreen, update() only nulls logo, so it is really the teardown step. release() is empty, yet GameContext calls current.release() from its frame loop, so it is the per-frame hook. init() nulls screen.pendingImage, which the GameContext comment describes as the cached menu backdrop. A comment in the confirm branch of keyPressed refers to update() nulling the logo again. The names are the cause of the confusion. Adding more comments would not fix that, since comments already try to explain it. So I rename: teardown becomes dispose, the frame hook becomes tick, and the image field becomes menuBackdrop.

This has to be done everywhere at once. That means the Panel base declarations, every subclass such as HelpScreen, and StageScreen's own onTick so the loop calls tick uniformly. It also means GameContext's calls, including loading.tick(), and the comments that mention the old names. If Panel probably declares these as abstract, the compiler catches any subclass I miss. If it has concrete defaults, a missed override would quietly stop being called, so I need to check every subclass. A test should pin down that nothing changes. Confirming still calls init() to reload the logo before state 1. Disposing still nulls it. The tick hook still does nothing here.